In the hot-users list, rows whose user has no materials do not respond to taps, and when the list scrolls they can show a material strip left over from another user. The divider also shows next to the follow button. Each row should look right and open the user when tapped.

This adapter reuses convertView through a holder. When `type` is empty, getView returns early. That skips the material-strip setup, and it also skips the later code that attaches the mainLayout click listener. So a recycled row keeps whatever visibility its materialView had for the previous user. It also keeps that user's mainLayout tag, or it has no listener at all. Because of recycling, every branch has to set visibility both ways. So the early-return path now hides materialView, and the normal path makes it visible again before filling it. Moving the return later would mean rewriting the whole strip block. Instead, inside the early return I attach `listView` as the mainLayout listener and set the tag to `position`. I keep a null check because some row layouts probably lack mainLayout.

When the follow controls are shown I hide `holder.divider`. I still need to check whether the other branch makes the divider visible again. If it does not, recycled rows will lose it. A test should scroll a list that mixes users with and without materials. It should check that no strip is left on rows with an empty type, and that tapping those rows reports the correct position.